The YAML data source keeps needless single-use locals: one holding a VO's database type before comparing it, and one holding the encryption setting before testing it. The XML data source has the same encryption local. Both should read more directly, with no change in behaviour.

In YmlDataSource, the loop that filters data sources by type copies dvo.getDbType() into dvoDbType and then calls dbType.equals on it. The password step copies isEncrypt() into a boolean and only tests it. Neither local is used again, so I am inlining both calls into their conditions. The comments stay. The dbType.equals(...) order also stays, which keeps the documented outcomes: a null dbType argument still throws NullPointerException, and a source with a null type still never matches. XmlDataSource has the identical isEncrypt local in its password handling, so I am inlining it there too for consistency.

This is a readability cleanup only. Filtering and decryption behave exactly as before, and each getter is still called once per iteration. The existing tests should pass unchanged. If there are none, tests should cover matching by type, the null-type cases, and decryption applied only when encryption is enabled.